The zoom/fit toggle in the ExoPlayer fragment sets the player's resize mode with bare numbers (4 and 0) and relies on comments to explain them. That is fragile and hard to read. The toggle should keep behaving the same, filling and cropping or showing the whole video letterboxed, but refer to the media3 resize modes by their names.

Today the button handler flips `isFill`. When `isFill` is true it sets it false and calls `simpleExoPlayerView.setResizeMode(4)`, then switches the icon to `pc_video_zoomout_icon` and toasts "Zoomed to fill". Otherwise it sets it true and calls `setResizeMode(0)`, then shows `pc_video_zoomin_icon` and toasts "Original". The comments say 4 is RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT in media3's `AspectRatioFrameLayout`. So the numbers only make sense if those comments are right and the library never renumbers its modes. A reader also has to trust the comment rather than the code.

I'll pass `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `AspectRatioFrameLayout.RESIZE_MODE_FIT` instead, and shorten the comments to match. This makes the intent explicit and lets the compiler check it, rather than keeping local constants that just copy the library's values.

The file probably needs an import of media3's `AspectRatioFrameLayout` if it doesn't already have one. I should confirm it is the media3 class and not the older ExoPlayer one. Everything else stays as it is: the icons, the toasts and the `isFill` logic. A test should check that tapping the button alternates the player view's resize mode between ZOOM and FIT, starting from the current `isFill` state.